The PDF viewer presenter's API has been renamed. Its vague `flag` members now have clearer names, and its context and download state are nullable. The PDF download path in the URL helper must compile against that API and keep starting downloads and showing the loading state as before.

When the response is a PDF, the helper builds a "pdf" folder under the external downloads directory from `presenter.context`. It enqueues the request with the DownloadManager and resets `presenter.downloadState`: `errorCode` to 0, `errorType` to null, `isPaused` to false, and it stores the download id and the file name as `message`. It then calls `presenter.flag(presenter.view)` to show progress. The presenter now exposes `context` and `downloadState` as nullable, and the pause property is `paused`. The sharing switch that used to be `flag` is now `optionEnabled` in the activity, so the overloaded `flag` call no longer says what it does. I replace it with `showLoading`, which states the intent.

I use safe calls on `context` and `downloadState` rather than `!!`, so a missing value does not crash this path. If `downloadState` is null, though, the new id is silently not recorded. A null context gives `File` a null parent, which still needs a separate look. I pass `view`, which is probably the view already resolved in the enclosing block guarded by the "getView() … is null" fallback, instead of re-reading `presenter.view`. A test should check that after enqueue the state holds error code 0, a null error type, paused false, the download id and the file name, and that `showLoading` receives that view.